Several Robolectric test classes each keep their own private copies of the same small helpers. They build a key/value map for the stub server, read a TextView's text from an activity or a view, and wait for a particular toast. WalletJobsTest and PosterJobsTest duplicate these, and MineScreens repeats the member-seeding and login steps that the shared support class already has. The copies can drift apart and make new tests tedious to write. One shared set that every test uses is wanted.

WalletJobsTest currently defines its own item(Object...), which fills a LinkedHashMap from alternating keys and values. It also has two text overloads, one taking an Activity and one taking a View, which cast the found view to TextView and return its text. Its toastAfter waits with waitFor until ShadowToast's latest toast matches the expected text and then returns that text. PosterJobsTest carries near-identical text and toastAfter. MineScreens has a signedIn helper that rebuilds the member map AppTestSupport.member already builds, only with extra fields. The cause is simply that nothing shared offered these, so each class grew its own copy.

I am moving item, both text overloads, toastAfter and a small type helper for EditText into AppTestSupport as public statics. Member seeding gains varargs fields, applied with putAll(item(fields)) after the defaults, so extra fields can override defaults like isCompleteInfo. loggedIn passes its fields through. I am doing this rather than making MineScreens the shared home, because AppTestSupport is already the common base that every test class uses. In WalletJobsTest I drop the local helpers and the now-unused LinkedHashMap import, and add static imports of item, text and toastAfter, so call sites stay unchanged. Other callers of signedIn, and imports such as ShadowToast, TextView and View in WalletJobsTest, probably need a look. The existing wallet and poster tests should still pass unchanged, which is the check that the shared helpers behave like the old copies.